The splash screen's update check compares the server's version against a hard-coded number, 25, instead of the app's real version. Once the app ships with a different version code, users are either nagged with update prompts they don't need or never told about updates they do need. The check should compare against the installed build's actual version. In the same area, the splash delay and tick interval are magic numbers, and the Play Store fallback helper is misnamed and has a stray no-op call. Both should be tidied.

In the update-check callback, `SplashActivity` parses `response.getVersion()` as an integer and compares it with `currentVersion`, which is the literal 25. If the new value is greater, it shows a `ForceUpdateDialog`. Because 25 never changes, the comparison drifts out of step with each release. The build already exposes the real version code through `BuildConfig.VERSION_CODE`, so I'll use that and drop the literal. It's an int, so the plain integer comparison and the existing parse-error handling around it stay as they are. The server still has to publish integer version codes rather than version-name strings; otherwise the parse throws and the error path runs, as the comment already says.

The splash timer is built from 2000 ms and 1000 ms literals. I'll take those from a shared `TimeConstants` class, probably added alongside this change, with a splash duration and a one-second value. That class still needs checking so the values keep the current 2000/1000 behaviour. `navigateToPlayStore` calls `getPackageManager()` and ignores the result, so that line goes. Its fallback, `openInWebView`, actually launches an ACTION_VIEW intent for the https store URL, which opens a browser, not a WebView. Renaming it to `openInBrowser` makes the name match what it does.

A test should pin down three things. A server version equal to `BuildConfig.VERSION_CODE` shows no dialog, and a higher one shows it. A non-integer version still reaches the error path. The splash navigation still fires after the same delay as before.